When the CPU fighter's energy sits exactly on a band boundary (80, 50 or 30), its defensive choice does not use the block chance of any energy band. At 80 it should guard as often as the band just below full energy. The match test should cover this, because a CPU that stops guarding at those exact values makes rounds behave inconsistently.

In Fighter, the code behind chooseDefense picks a row of the block-chance table from the fighter's energy. The bands use strict comparisons: energy > 50 && energy < 80, energy > 30 && energy < 50, and energy < 30. So 80, 50 and 30 match none of them, and the index keeps whatever value it had before. That is probably the full-energy row, or something unintended. The fix makes the upper bound of each band inclusive (<= 80, <= 50, <= 30). Each boundary value then joins the band below it, and the existing strict lower bounds stay as they are. I am not adding another band or default branch, because the table already has a row for each band.

In MatchJobs.match I pause the match with LEFT_SOFT and swap in a controlled rowTable. In that table, row 1 is all 100s and the other rows are zero, so a guard can only come from band 1. I set cpu.energy to 80 and roundsLeft to 5, and put the player in state 3 with the CPU in state 0. Then I call the private chooseDefense through reflection, which means match() now throws Exception. The test checks that cpu.state becomes 12. Afterwards I restore rowTable and player.state and resume with FIRE, so the rest of the round logic runs as before.